The infinite pager adapter in the view package does not build against the Android support library. It imports classes named `y` and `z` from the support fragment package and overrides methods named `a` and `b`. None of these exist in the public `PagerAdapter` API, so the `@Override` annotations and imports fail. New panel and fragment code now uses the real support-library types, so this adapter has to compile alongside it. It should keep its current behaviour: fragment-based pager adapters still receive the raw pager position, and observers and update callbacks still reach the wrapped adapter.

The adapter wraps another `PagerAdapter` and fakes an endless list. In `instantiateItem` and in the caching step of the destroy path, it maps the pager position through `getRealPosition` unless the wrapped adapter is an instance of `y` or `z`. The comment says those two types get the raw position. It also overrides `a(DataSetObserver)`, `a(ViewGroup)` and `b(ViewGroup)`, and forwards each call to the wrapped adapter. For the observer method it also calls `super`. These names are unclear and do not match anything in the support library's `PagerAdapter`, so the class cannot compile.

The intent is clear from the comment and the signatures. The two `instanceof` checks are meant for the fragment-backed adapters, `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Those adapters manage fragments keyed by position and must not have the position remapped twice. The observer override is `registerDataSetObserver`, identified by its parameter type. The two `ViewGroup` callbacks are `startUpdate` and `finishUpdate`. I am mapping `a` to start and `b` to finish, but I want to confirm that pairing against how the pager calls them.

I am renaming to the real API rather than adding local shim classes named `y` and `z`, for two reasons. Shims would never match the fragment adapters the project actually passes in. And overriding nonexistent methods would keep failing `@Override`. The bodies stay as they are. `registerDataSetObserver` still calls `super` and then the wrapped adapter, so both of them see data changes. `startUpdate` and `finishUpdate` still forward only to the wrapped adapter. The comment in `instantiateItem` should describe fragment pager adapters instead of the unclear names. Other classes that construct or call this adapter using the short names probably need the same treatment, and that still needs a look.

A test should cover three things. First, wrap a `FragmentPagerAdapter` and check that it receives the unmapped position, while a plain `PagerAdapter` receives `getRealPosition(position)`. Second, check that a registered observer is notified when the wrapped adapter's data changes. Third, check that `startUpdate` and `finishUpdate` each reach the wrapped adapter exactly once per call.